The pass tile helper, passCard, takes its tap callback as an unclear xn0 type and calls a bare a() on it. The rest of the wallet UI now passes Kotlin's standard no-argument function type. The helper should accept that callback type directly so callers can hand theirs over without casting.

Today passCard takes onClick as xn0 and wraps it in a lambda for ChipRowContent.tile, kind 0, whose body calls onClick.a() and returns Unit.INSTANCE. Neighbouring code is moving to kotlin.jvm.functions types. CardTile now takes a Function0 onClick, the editor sheets take Function0 and Function1, and SavePassAction implements Function0 with invoke(). Any caller that holds a Function0 would otherwise have to cast, or would not compile against passCard. So I change only the parameter type to Function0, call invoke() instead of a(), and add the import. The tile kind, the composer argument and the Unit return all stay as they are.

The changed and defaults parameters are still unused here, so nothing about defaulting onClick changes. I still need to check every caller of passCard to confirm it passes a Function0 and not some leftover xn0 instance. A test should confirm that tapping the tile calls the given function exactly once.